PlayerStateCollector still casts its player state holder to the older MutableValue type. The rest of the codebase now works with MutableState2 for mutable state. The player state handling should use that same holder type, so the casts stay consistent and do not fail at runtime.

PlayerStateCollector reads target.stateHolder in two places. When going active, it casts the holder to MutableValue and records whether PlayerUiState.speed is above 0.0F. This is so the else branch can later restore playback. In the default branch, it casts the same holder to MutableValue before applying a PlaybackState8. Other parts of the code now treat remembered state as MutableState2. That includes PinnableItem.parentHolder, the remembered values in ComposeUtils and ArrayUtils2, and the case 17 branch of MultiKindSuspendLambda. So the holder reaching this collector is probably a MutableState2, and the old cast is out of step with the rest of the code.

The fix is to change both casts to MutableState2 and leave the logic as it is. The speed check and the fields read from PlaybackState8 stay the same. I could widen the declared type of stateHolder instead, but I would rather keep this a like-for-like rename. I still need to check that nothing else constructs stateHolder as the old type. A test should pin down two things: that going active records registered correctly for zero and non-zero speed, and that a playback update writes through the holder without a ClassCastException.